The layout options panels (grid, flow, border, auto-size) are supposed to share one contract for writing their settings back to the layout manager, but their method names disagree: border uses one name, the others another. All panels should implement the same interface with the same method so callers can treat them uniformly.

Right now GridLayoutOptionsPanel implements LayoutOptionsEditor and overrides applyProperties(fm, inTransaction). It reads the column, row and gap spinners and pushes the values into the FormLayoutManager. FlowLayoutOptionsPanel and AutoSizePanel also use applyProperties, but BorderLayoutOptionsPanel overrides applyToLayout. All of them carry @Override, so they cannot all match one interface method. At least one panel is out of step with the contract. I want one interface, LayoutSaver, with a single save(FormLayoutManager, boolean) method. I will rename it everywhere rather than keep the old names alongside with forwarding methods. Forwarders would preserve the ambiguity about which name callers should use.

This grid file only needs the implements clause and the method name changed. The spinner-reading body stays as it is. The other panels need the same rename. The factory methods in GridLayoutSupport, FlowLayoutSupport and BorderLayoutHandler must return LayoutSaver. Whatever calls those factories, and whatever invokes the old method names, probably needs updating too and still needs a look. The factory names differ as well (createOptionsPanel in some, createOptionsEditor in FlowLayoutSupport), and that also needs checking. The boolean parameter has different names across panels (inTransaction, x, preview, flag), so its meaning is worth confirming. A test should build each panel, call save on a layout manager, and check the expected properties, for example that autoSize follows the check box.